The stats repository no longer lines up with the Kotlin side of the networking layer. Its fetch methods take a continuation of an unclear type rather than the standard Kotlin one, which the stats source interface now expects. They also rely on separate coroutine classes instead of the suspend functions for stats and MelnoTix. Callers should still receive a Result wrapping the V2 response types.

Right now fetchMelnoTix and fetchStats declare their continuation parameter as nl.d_2, a type whose meaning is unclear. They build a GetMelnoTixCoroutine or GetStatsCoroutine object, passing the repository, the argument and null, and hand it to SafeApiCall.call. StatsSource is moving to kotlin.coroutines.Continuation, so the implementation has to change its signatures to the same type. The StatsApi declarations are also being corrected so that getStatsByFormat returns StatsResponseV2 and getStatsOptions returns MelnoTixResponseV2. The getStats extension now calls getStatsByFormat. The wrapper classes no longer fit that shape.

Rather than keep hand-written coroutine classes, I'll call the top-level suspend extensions from Java through their file facades, GetMelnoTixCoroutineKt.getMelnoTix and GetStatsCoroutineKt.getStats. I'll wrap each call in a Function1 lambda that takes the continuation SafeApiCall.call supplies. This probably matches what call expects, a function from a Continuation of a retrofit Response to Object, but I still need to check its signature. The lambdas capture statsRepository, seriesId and key, which are all effectively final locals, so that works. MelnoTixRepository's fetchMelnoTix signature probably needs the same Continuation change, and that needs a look. A test should check two things: that fetchStats passes the key's key, option and format through to getStatsByFormat, and that both methods return a Result wrapping the expected V2 response, including when the call fails.